Tapping an item in the toolbar menu of the zikr list or the zikr collection screen does nothing useful and can crash. The toolbar's menu listener hands the tapped item to ComponentHelper, but the helper treats its delegate as an ActionMenuView and digs the listener back out through the toolbar. It can also throw outright whenever a certain listener list is non-empty. Toolbar items should reach their handling logic directly and reliably. The add-image flow in the zikr history dialog and the collection dialog's alphabet button should keep working against the dialog's current field names and dialog parameter type.

Today `a(menu, menuItem)` casts `this.delegate` to `ActionMenuView` and reads its `L` callback, which it casts to `c2.g_2` to reach a `Toolbar`. It then iterates `R.n` as a `CopyOnWriteArrayList`: if that list has any element, it calls `PathUtil.z` on it and throws null. Only after that does it read `toolbar.T` as the `x3_2` listener and dispatch on its `l0.c_2` kind. But `l0.c_2.onMenuItemClick` builds `new ComponentHelper(this)` and calls `a(null, item)`, so the delegate is the listener itself. The cast to `ActionMenuView` cannot succeed on that path, and the whole toolbar detour is pointless.

I'll make `a` cast the delegate straight to `x3_2` and keep the existing null check and the `tag.l` dispatch. This drops the toolbar lookup and the listener-list iteration, including the `throw null`. The `menu` argument arrives as null from `l0.c_2`, so nothing in `a` should depend on it. I'll check that the dispatch body never touches `menu`.

`f(menu)` has the same shape: it reaches `G` through an `ActionMenuView`. I'll read the delegate as an `i.m_2` directly and keep the null check. ComponentHelper is probably constructed with different delegates for different roles, so I still need to confirm which callers reach `f` and what they pass.

Two smaller alignments belong with this. The collection builder's params are now typed as `support.DialogParams`, not `e.g_2`, matching ZikrActionClickListener, and `k` and `l` are still written directly before the positive button is set. In the history dialog the fields are now `imageProgressBar`, `addImageButton` and `imagePaths`, which `n_2` kind 2 also uses to hide the bar and re-enable the button. The ordering has to stay: show progress and disable the button before any work, and register the id before either thread starts.

A test should tap a toolbar item for kind 3 and for kind 4 and check that the matching branch runs without an exception. It should also confirm that the add-image button is disabled until the saved image row appears.